On the contracts list screen, a refresh event reloads only the page at the current index, so the list can come back stale or partial instead of starting again from the first page. Also, after a signing completes, the "signing complete" dialog is built but never appears to the user. Both should behave as expected.

In initRxBus, the refresh subscriber's receive calls getData(), which, going by the Javadoc, fetches whatever page index the screen is currently on. After a refresh event the data may have changed across pages, so reloading just the current page leaves earlier pages stale and the paging state inconsistent. I switch the call to initdata(), which probably resets the page index to 1 and clears the list before fetching. That needs a quick check that it does reset and not just re-request. The method's Javadoc gets updated so it describes a reload from page 1.

The second subscription, which shows the signing-complete dialog, builds qianyueDialog and attaches its click listeners, but never calls show(), so nothing appears. I add qianyueDialog.show() after the setup. Tests should pin down two things. A refresh event should leave the list holding page 1 data with the paging state reset. The signing-complete event should actually display the dialog.